In RequestDetailsNavigation, the methods that open the Ooops and Keycode screens store the built Intent in a one-letter variable named `i`. That name says nothing about what it holds. Renaming it to something descriptive would make the navigation code easier to read and match the naming used elsewhere, without changing what the methods do.

Right now both navigation methods build an Intent with a companion `createIntent` call. One uses OoopsActivity and the other KeycodeActivity, and each passes `context`, `request`, `state` and `unsubscribeId`. The result goes into a local `val i: Intent`, which is then handed to `context.startActivity(i)`. Nothing is broken. The only problem is that the terse name makes a reader stop to work out what `i` is. I will rename the local to `intent` in both methods and update each `startActivity` call to match. The explicit `Intent` type annotation stays.

I could inline the call into `startActivity` and drop the local entirely, but keeping a named value leaves the two methods parallel and makes them easy to set a breakpoint in. The rename is purely local, so nothing outside these methods refers to it and behaviour stays the same. No new test is needed, and existing navigation tests, if any, should pass unchanged.